When a GPS fix with 20 m accuracy has been published and a fix 3 m accurate arrives while the first is still valid, the better fix should be published instead. Position publishing should also work when no location filter has been set.

Today the publishing loop calls `PositionManager.this.filter.filterLocation(locationToPublish)` unconditionally. A comment warns that `setFilterLocation` must be called before start, so a manager started without a filter probably fails at that point. Forcing every caller to set a filter first is fragile. I would rather treat a null filter as pass-through and publish the location unchanged. The selection logic also needs a look. It probably keeps the older GPS fix while it is still valid and lets a sharper fix from the same provider lose, when accuracy should let the newer fix win.

The test should pin that down. It starts positions, feeds a 20 m GPS fix and expects it at `next()`. It then feeds a 3 m fix about 35 m north on the same floor and forces the next location. It skips any "beat" entries, since heartbeats can come before the forced publication. It then asserts that the published location has the new coordinates. The force flag is cleared once used, so a single force should be enough.